Two problems come up with the share helper. A panel configuration passed to setShareBoardConfig is ignored: every time a share panel opens, the helper swaps in a fresh default, so custom panel styling never shows. Also, the plain-text board share inherits whatever an earlier share on the same helper left behind, such as the image share's platform list (WeChat, Moments, QQ, QZone), media or callback. A caller-supplied panel config should survive across shares, and the text board should always open with the default four platforms (WeChat, Moments, QZone, Sina) and no leftovers.

Right now getDefaultShareBoardConfig builds a new ShareBoardConfig on every call, sets the menu item background shape to BG_SHAPE_NONE, and stores it in the config field. Every method that opens the panel goes through it, so whatever setShareBoardConfig put in the field is replaced before it is used. The field comment even says it "ends up holding the latest default". Separately, the constructor creates one ShareAction with the default display list, and every share method mutates that same object. shareImgage replaces the display list and adds media, and nothing clears that before the next text board share.

For the config, I make the default lazy. I build it only when config is null and otherwise return what is stored. That keeps a caller's config and still gives first-time users the BG_SHAPE_NONE default. One side effect is that the default, once built, is kept rather than rebuilt. That is fine because nothing else changes it. Passing null to setShareBoardConfig just brings the default back on the next open.

For the text board, I considered clearing individual fields on the existing ShareAction. I'm not sure it offers a full reset, and clearing media, text, callback, platform and display list one by one is easy to get incomplete. Instead I create a fresh ShareAction with the default four platforms right before the text share. I use the activity field for this, which matches the object the constructor read through the weak reference. The other share methods, including shareImgage, still reuse the shared ShareAction and can still carry state between calls. I'll update the comments in the constructor and shareImgage so they say only the text board is reset. The other methods probably need the same treatment, so they deserve a look soon.

Tests should check three things. First, a config passed to setShareBoardConfig is the one handed to open() on later shares. Second, with no config set, open() gets one with BG_SHAPE_NONE. Third, a text board share made after shareImgage shows WeChat, Moments, QZone and Sina and carries no image media.